Ad event reports (Request, Matched/Unmatched, Impression, Click) need to carry one more optional attribute, placed right after the ad type. No caller has a value for it yet. Every reporting path must keep sending the same events, with the new attribute left empty, so payloads stay consistent.

Right now the impression callback in TypedTask builds an AdInfo from the ad unit id, the type name, the location id as a string, "Impression", the value, the currency, a null and 264, then reports it through DeviceInfo.report. The AdInfo constructor is gaining a new argument in the third position. Because the arguments are positional and most are Strings, I have to put the new slot exactly after the type name. A mistake would shift the location id and event name into the wrong fields, and it might still compile. I'm passing null because this callback has no value for the attribute. I could add an overload with the old signature, but keeping one constructor makes every call site state the slot explicitly.

The same edit has to go into AdLocationManager's click, load-start and load-end reports, and into the AdsReportTest fixture. The trailing 264 and the other arguments stay as they are. A test should pin down that a report built with null in the new slot still produces the expected POST to the adds events endpoint. The location id and event name should still land in their own fields, and the null value should be handled without breaking serialization. How DeviceInfo serializes null still needs a look.